In HintRequestCallback, the field holding the AlipayRequestTask is named `dialog`, but it holds a request task, not a dialog. Readers then misread the `resultCode` check in `onSuccess`. The field should be named for what it holds, with behaviour unchanged, in line with the naming cleanup in the other callbacks.

HintRequestCallback keeps three things: the owning PanicBuyingFragment, an AlipayRequestTask and a View. The constructor stores the task in a private final field called `dialog`. `onSuccess` then checks `dialog.resultCode == 1000` and, when it matches, calls `owner.showGoldDropPopup(view, true)`. Nothing about this object is a dialog, so the name suggests UI state where there is really a finished request. Sibling callbacks have the same kind of misleading name, such as `result` holding an AroundGoodsRequest or AboutOurRequest, and those are getting renamed to `request` in the same sweep.

I'll rename the field to `task` to match its type. The constructor parameter `alipayRequestTask` can stay, since it already reads clearly. The field is private, so the rename should touch only the constructor assignment and the one read in `onSuccess`. The comparison against 1000, the popup call and its arguments all stay as they are. No behaviour changes, so a compile plus the existing popup-on-success path is enough to check. If a test exists, it should confirm that a resultCode of 1000 still triggers `showGoldDropPopup` with `true`.